The member profile edit provider takes a standalone profile-update request type, while the request shape for this endpoint belongs with the profile-edit API service. The provider should accept the service's own request type, so callers build one consistent request for profile edits and the two definitions cannot drift apart.

Right now MemberProfileEditProvider.memberProfileEdit takes a ProfileUpdateRequest, imported from the apis.request package, and only calls getRequestMultipartMap on it to get the map of RequestBody parts. It then sends the text fields and image parts as one multipart call. The request shape is really tied to the endpoint defined in MemberProfileEditApiService, so I want the provider to take the request type nested in that service, RequestMemberProfileEdit. That keeps the endpoint and its payload in one place. I could leave ProfileUpdateRequest and convert between the two types, but that only adds a copy step and a second thing to keep in sync.

For this file the change is just the import and the parameter type. The nested class has to offer the same getRequestMultipartMap, returning Map<String, RequestBody>. Callers that build a ProfileUpdateRequest need to switch to the new type, and I should check whether the old class is still used anywhere before deleting it. A test should check that the multipart map built from the nested request holds the same text and image part keys as before, so the server gets an identical payload.